After a log upload is confirmed as sent, the uploader wipes the entire log directory. That also removes files that were never attached, such as ones that failed to attach or appeared while the mail was being built, and those logs are lost without being sent. After a successful send, only files that actually went out in the email should be removed.

Right now LogUploader builds a "mixed" MimeMultipart by looping over files. For each file it tries to create an attachment body part, and any MessagingException is caught and printed. Once the send is confirmed, it calls V_FileUtil.deleteAllFile(dir), which clears the whole directory. So a file whose attachment failed is deleted anyway. A file written into the directory after the listing but before the delete is also wiped. In both cases logs disappear without ever being uploaded.

My plan is to keep a list of File objects and add a file only after allMultipart.addBodyPart succeeds. After the confirmed send, I delete just those files. The early return on a failed send still skips deletion. The list also removes the need for the FileNotFoundException handling around deleteAllFile, so that import can probably go, though I should check nothing else uses it. I'm ignoring the result of file.delete(), which matches the best-effort style here. A test should check that a file which failed to attach, or one created mid-send, is still there afterward.